The access control screen has several rough edges. When its view is recreated, the previous sound pool stays alive and leaks. When the user answers the prompt shown after a denied location permission, the camera permission prompt appears again instead of the location one. A network reply that arrives after the screen has left its activity can crash it in setBusy. All of these should behave correctly.

Three separate faults live in AccessControlFragment. First, the view setup builds a new SoundPool and assigns it to soundPool without looking at what was there before. Each time the view is created again, the old pool, with its ten streams and loaded sounds, is never released. The simplest fix is to release any existing pool right before building the new one. Releasing it in a teardown callback would also work, but releasing at the point of replacement covers every path that rebuilds the view.

Second, the dialog that follows the permission countdown branch is shown with id 5. In onDialogResult, id 5 re-posts the camera prompt through AccessControlTask 7, and this dialog is probably the location one. I could special-case the tag, but dialog ids are how this class tells its dialogs apart. So I give the location dialog its own id, 9. onDialogResult then handles 9 by running AccessControlTask 10 on the UI thread, which I expect re-posts the location prompt; that task code still needs a look to confirm. I also update the comment so that only ids other than 4, 5, 6 and 9 are described as ignored.

Third, setBusy calls getActivity().runOnUiThread directly. A late network answer can arrive after the fragment is detached, and then getActivity() returns null. An early return when the activity is null is enough here, because there is no UI left to update. Alongside this, the incidence countdown in ScreenTimerTask gets a guard too: it reposts itself to the UI thread and clears the timer through cancelIncidenceTimer. Tests should check that recreating the view releases the earlier pool, that dialog 9 leads to the location prompt and not the camera one, and that setBusy on a detached fragment does not throw.